The view binding classes under the databinding package look up their child views through `util.ViewFinder`, a helper local to this project, rather than the standard AndroidX view binding lookup. Because of this, these binding classes depend on code we have to maintain ourselves. They also behave differently from ordinary view binding code, and `PopUpMessageActivityBinding` even uses a different helper method than the others. I want every binding class to find its views in the same way the standard view binding library does, with the same missing-view reporting as before. That makes the helper unnecessary for bindings and keeps these classes consistent.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to an `R.id` value, looks the view up, and breaks out if the result is null, so the last `id` names the view that is missing. Most classes, such as `ActivityGeneralPlayBinding`, `ActivityMembershipNumberBinding` and `ActivityHoleByHoleBinding`, call `ViewFinder.findChildViewById(id, rootView)`. `PopUpMessageActivityBinding` calls `ViewFinder.findRequiredView(id, rootView)` instead. The root layout is never looked up. It is just cast from `rootView`, for example `(ConstraintLayout) rootView`.

The problem is the dependency on `util.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what view binding code normally calls. I would rather depend on the library than keep our own copy in step with it. I'm also unsure what `findRequiredView` does on a miss. Its name hints that it may not return null, which would make the null checks in the popup binding pointless. Using one nullable lookup everywhere makes the `missingId` pattern consistent again.

I could inline `rootView.findViewById(id)`, but the library helper is the form view binding code expects. It also keeps each call a single expression in a shape that is easy to check by eye. I'll keep the surrounding structure exactly as it is: the casts, the null checks, the `break missingId`, and the include handling where `HoleByHoleHeaderBinding.bind` and `KeyboardBinding.bind` take the untyped `View`. That way the only thing that changes is the lookup call.

The main trap is argument order. `ViewFinder` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, not just renamed. The import moves from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. I also need to confirm the module depends on the view binding artifact so the import resolves. There are more binding classes in this package than the ones I've been looking at, so I need to sweep all of them. After that I should check whether `util.ViewFinder` still has any callers outside the bindings before deciding what to do with it. In the popup binding, switching away from `findRequiredView` may change behaviour when a view is absent: it now reaches the existing null check rather than whatever the helper did.

Tests should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the right type, including the include sub-bindings. A second test should bind a view tree that lacks one id and check that the failure names that id. That pins down both the swapped argument order and the missing-view reporting.